The test helper that starts flows from the home screen can only reach the shop page (ShopFragment under navigation_dashboard). We now need tests that start from other home pages, such as the mine page, for example to reach the password change screen. Tests must be able to pick any bottom-bar page.

Today AppTestBase.fromShopPage signs in and builds MainActivity. It always clicks R.id.navigation_dashboard, then scans the fragment manager for a ShopFragment. It clicks a view in that page (by id, or by id plus text) and returns the intent that the click starts. Because the bottom-bar item and the fragment class are fixed, a test that starts from MineFragment under navigation_notifications cannot use it. If no ShopFragment is found, page stays null and the lookup fails later with a confusing error.

I'll split the helper. One part signs in, clicks a given navigation item and returns the view of the fragment matching a given class. If that fragment is absent it throws an AssertionError that names the class. A second part clicks inside a page and takes the started intent from the page's own Activity context. A combined fromHomePage takes both. This is better than adding a second copy for the mine page. All fromShopPage callers, namely this message center test, the comment and employee tests and any others, must pass navigation_dashboard and ShopFragment.class explicitly. The new password test should then open the current-account screen from the mine page.